When cross promotion is initialized a second time, an ad can still be shown while the fresh images are downloading, because the earlier load's "ready" state carries over. A slower earlier load finishing late can mark it ready too. No ad should show until the latest load completes.

Today `initializeCrossPromo` replaces `bitmapHashMap` and starts a new `ImageLoading`, but it leaves `canShowAds` alone. After a finished first load the flag is still true, so `showCrossPromotion` during the second download works from a half-filled map. `onPostExecute` also sets the flag to true no matter which task finishes, so an older task ending during a newer one re-enables ads early. I reset the flag in `initializeCrossPromo` and keep the running task in a static field, so only that task sets the flag. This seems simpler than cancelling the old task, though I still need to check whether anything else reads the flag.

The test initializes a second time and waits until the map has at least one entry. Because it does not idle the main looper, `onPostExecute` has not run yet. It then asserts that no activity starts, and after the images load it asserts the ad shows. The manual `canShowAds = false` in the test should go, so the test proves that initialization resets the flag by itself.